When more than one CITSTrafficSignApi instance is created, each one opens its own OkHttp cache over the same "http_cache" directory in the app's cache folder. OkHttp expects only one cache object per directory at a time, so instances can interfere with each other's cached responses. All instances should use a single shared cache over that directory.

Right now the factory in the companion object builds a fresh OkHttp client per instance and gives it a new Cache(File(context.cacheDir, "http_cache"), cacheSize) every time. The inline comment even points out that two instances end up with two cache objects on one directory. OkHttp's disk cache is not meant to have several live Cache objects on the same directory, so concurrent use can corrupt or lose entries. I still want each instance to keep its own client with its own user-agent interceptor and registration. Only the cache object needs to be shared, not the whole client.

I'll keep a single lazily created Cache in a private companion field and hand it out through a synchronized getter, so two threads creating APIs at once can't each make one. One edge case is that the first caller's maxSize wins and later sizes are ignored. That's acceptable because the size comes from one setting, but it's worth noting. I'll also fix the comment. A test should check that two created APIs end up with clients whose cache is the same object.